When a network log query is run for a deployment's sensor, it can return readings recorded by the same-named sensor under a different deployment. The results should contain only readings taken while this deployment was active. Otherwise the logs and plots mix data from unrelated deployments.

Right now ONetworkLogQuery builds a GetObservationRequest, fetches observations through the SQL persistence factory, and returns null if the list is null or empty. The request probably matches on the sensor name, and a sensor keeps its name when it is reused in another deployment. So the response can include observations from other deployments. The DeploymentDeviceSensors object already carries its deployment through getDeploymentDeviceId().getDeploymentId(), and that Deployments entity has activateAt and expireAt. I can filter the returned list by the deployment's time window without changing the request or the persistence layer. Pushing a time range into the request would be cleaner, but I would need to check what GetObservationRequest supports.

The filter drops observations whose timestamp is before activateAt. When expireAt is set, it also drops those after it. A null expireAt means the deployment is still open-ended. Both bounds are inclusive. I can call removeIf on the raw List, which assumes the returned list is mutable, and that still needs a look. The filtering has to happen before the emptiness check, so a window with no matching readings still returns null. A test should cover readings just outside each bound, readings exactly on each bound, and a deployment with no expiry.